The adapter fields and locals in the data-list loaders are misspelled "adater" (for example adaterGallery and adaterResult). The typo makes them hard to search for and confusing to read. They should be spelled "adapter" everywhere, with no change in behaviour.

In GetDataListGallery, the private field adaterGallery holds the ListAdapterGallery. It is built after the XML parse and then handed to gridGallery.setAdapter inside the Runnable posted to the handler. GetDataListResult and GetDataListLiveScore have the same misspelling in a final local, adaterResult, which is captured by their posted Runnables. I'm renaming each to adapterGallery or adapterResult at the declaration and at every use. The Runnable reads the field or the captured local by name, so a missed reference would fail to compile rather than misbehave.

Nothing outside these classes should reference the private field, but I still need to grep the project for any other "adater" spelling so the cleanup is complete. There is no behaviour to pin down with a new test. A successful build, and the existing screens still filling their grid and lists, are enough to confirm that nothing changed.